Permission loading fills each user's module permission matrix using bare column numbers 0 to 3 for include, alter, query and delete. Readers have to guess which number means which right, and a wrong number silently grants the wrong permission. The matrix should say which right each column holds, with no change in behaviour.

Inside the loop over usuario_modulo for the current user, Permissao writes four values into each row of matriz. The row is rs.getRow()-1. The columns are the literal indices 0, 1, 2 and 3 for incluir, alterar, consultar and excluir. Elsewhere the class probably reads the matrix back by position too, so those numbers are an unstated contract. This is the same magic-number cleanup the project is doing in other places, such as CommPortIdentifier.PORT_SERIAL, SWT.F5 and the ISCConstants error codes.

I index the columns with the names incluir, alterar, consultar and excluir. They must be int constants in Permissao with values 0 to 3 in that order, and I still need to confirm whether they exist or have to be added. I keep the row calculation and the SQL as they are. I should also check that every reader of matriz uses the same names, so writing and reading cannot drift apart. A test should load a user with mixed rights and check that each cell holds the same value as before.